The sector tables in the decision screens are wrong today. In the sector-index ranking, each sector's DDX should be its members' DDX weighted by their float shares. In the fund-flow table, each sector's 1-day turnover should be its members' traded volume over their float shares, shown as a percentage with two decimals. Instead, these columns show figures that do not reflect the members, or that read the same for every sector. Traders compare sectors by these numbers, so each one has to come from the member stocks. A value of zero should show as "--", like the other cells in these tables.

The test walks through the decision screens. On the fund-flow table it already checks the 最近1周 figures by summing the members of each sector, and the helper above uses quote.stage and Functions.formatNumString2 for that. It does not check the sector DDX in the 板块指数 ranking, which opens from the first screen's Gallery, or the 换手 column in the 1-day flow table. The fix to the app code lives in other files and still needs a careful look. Probably the sector rows there are built from a single field, or from an unweighted average, and not from an aggregate over the members.

I want the same idea for both figures: add up a numerator over the members, add up a denominator, and divide. So I write one helper, sectors, that takes a top and a bottom ToDoubleFunction, a number of decimals and a unit. It rounds t / b to a long, divides by 10^decimals, and maps 0 to "--". For DDX, the top is floatShares times stockPage().dde(m)[0] and the bottom is floatShares, with 3 decimals. For turnover, the top is volume*100 and the bottom is floatShares, with 2 decimals and "%". I could write two separate loops, but one helper keeps the rounding rule the same for both.

There are two edge cases. First, if every sector came out with the same figure, a table that ignores the members could still pass, so the helper asserts that more than one distinct figure appears. Second, a sector whose sum of float shares is zero would divide by zero; the fixtures probably avoid that, but I should check it. Rows are compared as sets of "name cell" strings through a small cells helper. That way row order, which depends on the ranking sort, does not matter. The helper also tolerates null data while the table is still loading.

The DDX screen loads on its own, so I poll with await until its column 1 equals the expected set. Then I save a png and finish the screen before the loop goes on. The turnover check is column 7 of the already loaded table, so it can assert right away, before the period Gallery is clicked. The test should pin down the weighting, the rounding, the unit suffix and the "--" for zero.